In the push listener inside InitManager, the decoded message body sits in a local called newStr, and shouldHandle takes its two arguments as s and s1. These names say nothing about what the values are. This makes the RRPC and IRIS downstream handling harder to follow and review. I want descriptive names, in line with the naming cleanup going on elsewhere in the app. Behaviour should not change at all.

Today onNotify casts aMessage.data to byte[] and decodes it with the platform default charset into newStr. That string is used three times: it is logged along with connectId and topic, it is parsed with JSONObject.parseObject to pull out the "id" used as rpcId on the "/ext/rrpc/" path, and it is passed to mClient.onCloudReceive when the topic starts with fullDownStreamTopic. The name newStr hides the fact that this is the message body as text, so I'm renaming it to messageText. I'm also renaming the parameters of shouldHandle from s and s1 to connectId and topic. That matches the parameter names onNotify already uses, and the order connectId then topic is the order onNotify takes them in, so the new names fit. shouldHandle still just returns true and never reads its arguments.

This is a rename only. I'm leaving the cast, the default-charset decoding, the early return when the body isn't JSON and the log text exactly as they are, even though the comments point out those quirks. Fixing them would change behaviour and belongs in a separate change. The only things that need checking are that every use of the old local moves to the new name, so it still compiles, and that messageText doesn't clash with any other variable in that scope. Existing behaviour covers it. A test, if one is added, should confirm that an RRPC message still yields the same rpcId and an IRIS downstream message still reaches onCloudReceive with the same text.